The camera's simple photo detail screen, opened from the camera with a content URI for a single image and full-screen mode, has no test coverage. Nothing checks that it shows the requested photo or that tapping Share sends that photo's content URI. A regression here would go unnoticed, so I want a test that opens it the way the camera does and verifies both behaviours.

The detail-screen tests already drive the gallery detail fragment: they start an activity, wait with settle until it is ready, click the share control and inspect the chooser intent wrapped in EXTRA_INTENT. The camera entry point, CameraSimpleDetailActivity, goes through a different path. It gets a MediaStore image URI as intent data plus the "key-full-screen" extra, and it probably resolves the item against the already-loaded gallery data. So I mirror the real sequence. First I start LibCameraHomeActivity and settle until its grid exists, so the media is loaded, just as it would be before the camera opens a photo. Then I launch the camera detail activity with the image for id 2 appended to EXTERNAL_CONTENT_URI.

The wait condition matters. The fragment is attached asynchronously and the current item may be null at first, so I settle on detailFragment.isAdded() and a non-null getCurrentItem(). The test pins two things. The item's id is 2, which shows the URI was mapped to the right media. After clicking bottom_control_share, the chooser's inner intent is ACTION_SEND and its EXTRA_STREAM equals item.getContentUri(activity). The earlier test compares against getShareUri(); the camera path may share differently, so I assert on the content URI here. I reference the activity by its fully qualified name, which avoids adding imports elsewhere in the file.